On the help screen, paging forward from the first page leaves the left arrow hidden, and paging back from the last page leaves the right arrow gone. Both arrows should show and stay clickable on every page where they apply, drawn above the page image.

When the left arrow is clicked, the handler positions helpLeftButton, sets its click listener and adds it to the stage, but never brings back helpRightButton. The last page removed that arrow, so after stepping back from the end there is no way forward. The right-arrow branch has the mirror problem. It adds helpRightButton, but helpLeftButton stays where the first page put it, which the code treats as parked off-stage. The new page is probably added after the arrows, so any arrow already on the stage may also end up hidden beneath it.

In each branch I restore the opposite arrow: the right arrow at 480 minus its width minus 10, the left at x = 10, both centred vertically on 160. I call remove() before addActor() so each arrow lands on top of the page and is never attached twice. A different guard against duplicate adds, checking the parent before addActor(), is being applied to the menu's pressed overlay. The last-page branch still removes the right arrow afterwards. A test should pin down that after last→previous the right arrow is on the stage, in position and above the page, and after first→next the same holds for the left arrow, each appearing exactly once.